Picking a preset speed, or any other action that moves the speed slider from code, makes the audio speed get saved, logged and broadcast twice: once directly and again when the slider's change callback fires. The speed should be applied only once per action, while the label and preset highlight still update whenever the slider moves.

Right now onProgressChanged computes properSpeed from switchFigure and the progress value, updates audioSpeedText, calls setAudioSpeed and marks the matching preset. setAudioProgress already calls setAudioSpeed itself and then assigns seekbar.progress. That assignment fires onProgressChanged, which calls setAudioSpeed a second time, and the existing comment says outright that the speed is saved, logged and broadcast again. The cause is that the listener can't tell a user drag from a programmatic update. The callback already receives fromUser, so the simplest fix is to call setAudioSpeed inside onProgressChanged only when fromUser is true. The label text and markPredefinedValueOrNone keep running for both kinds of change, so the display stays in sync. I prefer this to detaching the listener around the assignment or adding a guard flag. It adds no state, and it reads clearly.

I also need to update the comment in setAudioProgress so it says the callback now only updates the label and the preset highlight. A test should check that choosing a preset leads to exactly one setAudioSpeed call, and that dragging the slider by hand still applies the new speed.